The diary entries navigator no longer matches the current shared helpers for question dialogs, the QuestionDataModel constructor and intent extras, so the module fails to build. Deleting an entry must still ask for confirmation, and the answer must reach the list screen under the id it listens for. Opening sign-up must still launch the web view with the sign-up type.

Right now the delete path builds a QuestionDataModel with a fifth argument of 16. It widens DiaryEntriesFragment.DELETE_ENTRY_REQUEST_CODE with toLong() and hands the dialog to BindingHelpers.addQuestionDialog. openSignUp sets the web view type through BundleHelper.putExtra. The shared helpers have moved on. The entry overview fragment now goes through BindingHelpers.showQuestionDialog with QuestionDialogFragment.Companion, so this navigator has to follow the same API. I'm dropping the fifth model argument instead of trying to keep it, because the constructor no longer takes it. I still need to check whether the default now covers what 16 used to mean.

For the request id I use DiaryEntriesFragment.ITEM_ID directly, which is probably already a Long, so no widening is needed. The id has to match whatever the fragment's confirmation callback compares against, and I need to check that it does. The comment that mentions DELETE_ENTRY_REQUEST_CODE and widening should be updated to match. The isAdded guard and request code 504 stay as they are. A test should check three things: the dialog is only shown while the fragment is added, it carries the expected id, and the sign-up intent targets WebViewActivity with the SignUp type.